Several public methods and a field on ActionController have names that do not say what they do. The three "pending sound" setters actually arm a wait that rewards a task id through the touch detector. The climb method just counts a MammalStar hit. "reset2" clears only the current run. "getCurrentStateType" returns an int, probably a count, not a type. "finishCurrent" only ticks the state. Anyone wiring up TaskManager levels or the collision handling has to read the bodies to know what each call does. The names should match the behavior, and nothing about gameplay should change.

ActionController keeps a current state and three independent waits, flagged by waitingForM, waitingForS and waitingForC. They share one id field. advanceCounter checks the waits in the order M, then S, then C. M fires on the first completed DartStar. S needs two BirdStar2 completions in a row. C needs six MammalStar completions in a row. When one fires it calls game.getTouchDetector().rewardTask with the stored id. That id is a task id. It is what TaskManager passes as slot 0 or slot 1 for a level. Yet the field is called pendingSoundId, and the setters are setPendingSoundM, setPendingSoundS and setPendingSoundC. The word "sound" is simply wrong here, and a reader of TaskManager's switch sees sound calls sitting next to beginBirdStreak and queueBackHit, which really are task tracking.

The other names have the same problem. startClimb forces the current state to the MammalStar state and counts a hit, skipping the passThroughTypes check. Nothing in it climbs. reset2 says nothing about clearing only currentState and actionFired while keeping the pending waits and counters. getCurrentStateType returns 0 when there is no state and otherwise an int from the state, probably its hit count, not a class or type. finishCurrent only calls currentState.tick().

So I rename to describe behavior. pendingSoundId becomes pendingTaskId. The three setters become trackWatermanTask, trackStonemanTask and trackFiremanTask, taking a taskId. startClimb becomes countMammalHit, reset2 becomes clearRun, getCurrentStateType becomes getHitCount, and finishCurrent becomes tickCurrent. I could fold the three setters into one method with a kind argument. But they differ in which counter they zero: M has none, while S and C reset sStateCount and cStateCount. Keeping three methods keeps each call site in TaskManager explicit and leaves the bodies untouched. That is what I want from a pure rename.

The comments inside the class need the same treatment. The note in advanceCounter that all three waits share the id should name pendingTaskId. The javadoc on getCurrentItem, which warns that the type can fall outside passThroughTypes, should point at countMammalHit. The wording about the most recent setter deciding which id fires stays as it is. I am not changing that sharing here, because this change is not meant to alter any logic.

Every caller has to move with it. TaskManager calls the three setters on getSpriteGroup() at levels 0, 6 and 9. GameScene calls reset2, getCurrentStateType and finishCurrent from resetTimer, getTimerValue and startRecording. ComboTracker calls startClimb in both the ScrollingStar branch and the shell branch. GameScene's own wrapper names are misleading too, but renaming them would spread much further, so I leave them for a separate pass. I should still search the project for any other reference to the old names, including reflection or string lookups, which still needs a look.

A test should pin down that behavior is identical. Tracking the M task should reward on the first completed DartStar and on nothing else. Tracking the S task should need two consecutive BirdStar2 completions, with an interrupting type breaking the run. Tracking the C task should need six consecutive MammalStar completions. clearRun should leave an armed wait and its counter in place. getHitCount should return 0 when there is no current state.